The AES helper class carries needless temporaries. The encrypt routine stores its cipher output in a local only to return it, and bytesToHex declares an empty string that is immediately overwritten. This clutter should go so the code is easier to read, with behaviour left exactly as it is.

In the encrypt method, the result of cipher.doFinal(clear) goes into a local named encrypted, which is then returned unchanged. In bytesToHex, a String str is initialised to "" and never read before it is reassigned from buff.toString() and returned. Neither variable does anything, and the dead "" initialisation suggests the string is built up somewhere when it is not. I will return the doFinal result directly and return buff.toString() directly. I am leaving the StringBuffer and the loop that calls appendHex as they are, so this stays a pure cleanup and the output cannot shift.

Behaviour stays the same. Exceptions from doFinal propagate exactly as before, and the empty-input branch still returns "". Nothing else in the file or its callers needs to change. Existing tests should be enough: a round-trip encrypt check and a hex check on a known byte array, including an empty one, pin the results.